The raise-project list shows the wrong data. Each card loads its cover image from the author field, picks its status label from the sort order, and shows the page count as the funding percentage. Each card should show its project's real cover, progress stage and raised percent.

Right now bindItem in RaiseListAdapter reads a ReadingRecord as if it were a book. The image URL comes from getAuthor(), the status code that maps to labels like "待审" comes from getSortOrder(), and progressTv shows getPageCount() with a "%" after it. The model's fields never fit a crowdfunding item, so every card loads a cover from an author string and shows a meaningless percent. The fix is in the model. ReadingRecord gets fields named for what they hold: coverUrl, projectId, raisedPercent and progress. The adapter then reads getCoverUrl(), getProgress() and getRaisedPercent(). Keeping the old names and only adding comments would leave the same confusion in place.

The status mapping, the "未知" fallback, and the position guard that leaves the holder unbound when the position is at or past items.size() all stay the same. Whatever code fills these records, probably a parser or network layer, still needs a look so it calls the new setters. A test should bind a record with a known cover URL, progress code and raised percent, then check the image source, the tag label and the progress text.